When I drag the first arm of a measurement angle straight to the left and my finger wobbles by a pixel above and below the line, the angle sometimes bends instead of staying straight. A direction of about 179 degrees against about -179 degrees is a change of 2 degrees, not 358. Dragging across the half turn should behave like any other straight drag.

In `AngleView`, once two actors exist, the arm's direction is stored in `slope`. After the timer passes 20, `getSlope()` is read again into `slopeDynamic`. If `Math.abs(slope - slopeDynamic)` is over 10, `isSameSlope` turns false, which frees circle 2 from circle 1 so that the drag bends the angle. The direction probably comes from an atan2-style value that jumps from about +180 to about -180. So a nearly horizontal leftward drag with one pixel of vertical jitter shows a raw difference near 358 and is treated as a big turn. The fix is to take the difference the short way round: `(slope - slopeDynamic + 540) % 360 - 180`. Adding 540 keeps the dividend positive, so Java's `%` on negative numbers is not a problem, assuming `getSlope` stays within one turn. I could normalise each angle or compare sine and cosine instead, but wrapping the difference is one expression and leaves the 10-degree threshold as it is. I also update the comment next to it.

For the test, I start a drag at (300,300) and move to (200,301) so the direction is about 179. I draw 21 frames so the reference is taken and the comparison runs. Then I move to (100,299), about -179, and on to (50,300). I assert that actor 1's x is exactly 50, meaning circle 2 still follows the drag and the arm stays straight.